Our filler and placeholder code leans on a shared helper class in androidx.fragment.app that is named `e`, and its methods are `d`, `z` and `p`. Calls like `e.d(75)` or `e.z(list, ...)` say nothing about what they do, so each one has to be looked up, and the comments that warn about a zero divisor refer to "e.d". Please give the class and these three methods names that say what they do, and update every caller and comment. Behaviour, output and randomness must stay exactly as they are now.

FillerRoutines calls three members of the helper class `e` from androidx.fragment.app. `e.d(n)` produces one of the ints used in each "Useless calculation" line. `e.z(list, a, b, c, d)` appends four strings to an existing raw ArrayList before it is shuffled. `e.p(...)` takes five strings and returns a new ArrayList. The same three calls appear in DummyOutput, PlaceholderActivity and FillerActivity, and there are probably more in files I haven't opened yet. Nothing is wrong with how any of them behave. The trouble is that the names tell a reader nothing, and one comment in this class even points at "e.d" to explain where a divisor comes from.

I'm renaming the class to SharedHelpers and the three methods to randomInt, addAll and newArrayList, each matching how callers use it. I considered two other routes. One is a small local wrapper in the calendar package that forwards to `e`. That leaves the opaque class in place and adds a second layer to read through. The other is replacing the calls with plain `new ArrayList` and `Collections.addAll`. That would probably work for `p` and `z`, but I can't be sure `d` maps cleanly onto a JDK call without changing how the random values are drawn, and the task asks for identical behaviour. A straight rename of the class and its members changes only names, so that is the safest option.

To get it right I first need to read the bodies of `d`, `z` and `p` and make sure the new names are accurate. addAll should append in argument order, newArrayList should return a fresh mutable list in argument order, and randomInt should draw the way callers expect. I also want to check whether `e` has other members or other callers. Any call sites I miss will fail to compile once the class is renamed, so the compiler will list every remaining reference. That is a useful check, but I shouldn't stop at the first clean build of this one file.

In FillerRoutines the edits are mechanical. The import changes, every `e.d` becomes randomInt, every `e.z` becomes addAll, and every `e.p` becomes newArrayList, with arguments and order unchanged. Order matters here. Two methods call addAll twice in a row, and the comments say the added words must be in the list before the shuffle. Each call must stay where it is relative to shuffle and pickRandom. The comment above productTemp2 that names "e.d" should name randomInt instead so it doesn't go stale. The other helpers with unclear names, such as `android.support.v4.media.a_2.A`, are outside this task and I'll leave them for now.

The other files need the same treatment. DummyOutput, PlaceholderActivity and FillerActivity each import the class and use the same three calls, including the typed `ArrayList<String>` use in PlaceholderActivity. Whatever else the compiler reports after the rename needs the same edits.

For tests, the goal is to show that nothing but names changed. A small unit test on SharedHelpers should check that newArrayList returns its arguments in the given order, and that addAll appends its four arguments after the existing elements. For randomInt, I'd assert the same properties the old `d` provably had once I've read its body, rather than a range I'm only guessing at. Beyond that, a full build of the project confirms no reference to the old class or method names is left.